The schedule view holders set team records (and, in ScheduleD1ViewHolder, team names too) through verbose if/else blocks that only assign either the value or an empty string. This duplication is hard to read and easy to get wrong. The goal is simpler code that behaves the same: a blank or missing value still clears the view, so a recycled holder never shows stale text.

In ScheduleD1BViewHolder, each team record goes through a TextUtils.isEmpty check. If the record is non-empty, it goes into the left or right record view, depending on Config.useHomeTeamOnLeft. If not, that view gets "". So the only real difference between the two branches is null versus the value, because an empty string written as-is is still "". Kotlin's orEmpty() expresses exactly that. Each assignment becomes one line, and the Config.useHomeTeamOnLeft swap stays where it is. I prefer this to keeping the isEmpty check, since the branches are equivalent. I also prefer it to a shared helper, which is overkill for a null-to-empty fallback. orEmpty() is declared on String?, so it also accepts a non-null String, but I still need to confirm the type of record. If it turns out to be non-null, the call is simply redundant.

ScheduleD1ViewHolder has the same pattern for names and records, under a comment about recycled holders, so I am changing it the same way. A test should check three things: null and empty records clear the text, a real record appears in the correct view for both values of useHomeTeamOnLeft, and rebinding a recycled holder to a game without a record clears the old text.